SoundPlayer's playback path carries leftover clutter that makes it harder to read. There is a cast through an interface that is not needed, a state query whose result is thrown away, and an assignment buried inside an if condition. I want the code cleaned up so that sound behaviour stays exactly the same.

Before starting the current player, SoundPlayer calls currentPlayer.getState() and ignores the result. It then casts currentPlayer to Controllable only to call getControl("VolumeControl"), and assigns the result inside the if condition. Player already extends Controllable, so getControl can be called on it directly. That makes the cast and its import dead weight. The discarded getState() call probably has no side effect worth keeping, though I should check that no target device depends on it. I'll drop it, pull the VolumeControl lookup out of the condition into a plain declaration, and keep the null check, so a player without a volume control still plays at its own level.

This is the same kind of tidy-up as the redundant (String) null casts in GameCanvas and the unused static byte table in SoundSettings. None of these should change behaviour. A test should confirm that the volume is still set from VolumeLevels.levels by the music setting. It should also confirm that playback still starts when getControl returns null.